The AI engine tests build their hands and check results with bare numbers. The message type is written as `new GameMsg(0, 12)` and compared against 9 or 8, and special cards are written as `new Card(1, 10)`, `new Card(20, 10)` or `new Card(21, 10)`. A reader has to know by heart what 12, 9, 8, 1, 20, 21 and 10 stand for. The comments in the tests even talk about "type-12 message" and "type-20 card" because there is nothing better to say.

The tests should express message types and special cards through the names the game model already provides. That makes each test's intent readable, and a change to an underlying code value no longer breaks the tests.

Right now the cases in this test class each build a set-hand message as `new GameMsg(0, 12)`. Some hands include special cards written as raw pairs: `Card(1, 10)`, `Card(20, 10)` and `Card(21, 10)`. The tichu cases then assert `ret.type` against 9 for the small-tichu request and 8 for the large-tichu request. The comments describe the message as a "type-12 message" and a card as a "type-20 card" or "type-21 card". That tells me even the comment author had no vocabulary for them. The logic is fine; the problem is purely that nobody can read these tests without a lookup table.

My plan is to reference the named constants: `GameMsg.ACT_SET_HAND`, `GameMsg.ACT_SMALL_TICHU` and `GameMsg.ACT_LARGE_TICHU` for message types, and `Card.BIRD`, `Card.BONG` and `Card.YONG` with `Card.SPECIAL` for the special cards. I need to confirm that these constants hold exactly 12, 9, 8, 1, 20, 21 and 10. I also need to confirm that `GameMsg` and `Card` expose them publicly. If any value differs, the swap silently changes what the test feeds the engine, so that check comes first.

I considered defining local constants at the top of the test class. That would just duplicate knowledge the model classes should own, and it would drift if the model changes. Another option is a helper that builds special cards. It would hide the suit value, but it adds indirection for a one-line construct, so I'll keep the `Card(rank, suit)` form with named arguments.

Ordinary cards such as `Card(4, 0)` or `Card(14, 1)` keep their literal rank and suit. Those numbers are the card's face value and colour, and they read naturally. I'm only replacing values that encode a category rather than a quantity. The sender id in `new GameMsg(0, ...)` is likewise a real player index, so it stays.

The same cleanup belongs in the sibling engine test classes for the first, third and tichu engines, so the suite reads consistently. There, other message types appear too: the earn-point message (11), the discard message (1) and the dog card (22). Those need constants of their own, which I expect to find next to the others in `GameMsg` and `Card`. The existing comments that mention "type-12" or "type-20" could later be reworded to use the names. For now I'm leaving comment text alone, so this step stays a pure substitution.

There is no behaviour to test here beyond the existing assertions. Each case should still deliver the same hand through `receiveMsg` before its request call, and should still pass with the same expectations. The only thing worth pinning down is that the constants equal the old literals. If the suite passes unchanged after the swap, that equality holds in practice. The run-from-1-to-5 case with the bong card is a good canary: it expects the same result as the case without bong, so a wrong special-card value would likely show up there.